The chat notification channel ID, the intent action strings, and the chat notification ID are written out as raw literals in both ChatActivity and ChatService. The activity and the service must agree on them exactly, and a typo in one place would quietly break the channel or the "don't restart chat from a message notification" behaviour. I want these values defined once and shared by both classes.

ChatActivity creates its NotificationChannel with the literal "ID_CHANNEL_WSSUPPORT". ChatService builds its timeout and message notifications against that same literal. In onCreate, the activity skips initChat only when the launching intent's action equals "ACTION_CHAT_MESSAGE_NOTIFICATION". ChatService sets exactly that action on the message PendingIntent, and sets "ACTION_CHAT_FOREGROUND_NOTIFICATION" on the foreground one. Nothing ties these pairs together except matching spelling. The service also passes a bare 1 as the notify id for both the timeout and message notifications. NotificationUtil is already imported by ChatService for createIcon, so it is the natural shared home for these values. I'll put ID_CHANNEL, the two action constants and ID_CHAT_MESSAGE_NOTIFICATION there, rather than add a new constants class or keep them private to one side.

The string values must stay exactly the same. If the channel ID changed, the channel already registered on users' devices would be orphaned. Changing the actions would have no visible effect, but keeping them avoids churn. ID_CHAT_MESSAGE_NOTIFICATION probably stays 1 so the timeout still replaces the message notification under the "chat" tag. The foreground action still goes through initChat, and the comment explaining that stays. A test should check that a message-notification launch skips initChat while a foreground-notification launch does not.